On the person home page, loading page 2 or later of the list misplaces the new items. The adapter has header rows, so the insertion range it is told about is off by the header count. The result is wrong insert animations, wrong rows refreshed, or visual glitches. New items should be reported at their true adapter positions.

When a page loads and `getType()` is above 1, the callback computes `positionStart = (getType() - 1) * count` with `count` taken as 15. It then calls `adapter.notifyItemRangeInserted(positionStart, itemCount - positionStart)`. That start index is a position in the data list. The adapter reserves leading positions for headers, which `adapter.getHeaderCount()` reports. So the real adapter position of the first new item is later by that many rows, and RecyclerView gets told the insert happened too early in the list. With no headers the two coincide, which is probably why this went unnoticed.

The fix is to add `adapter.getHeaderCount()` to the start position and leave the item count alone, because the count of newly appended data items does not depend on headers. The alternative is to rebase `positionStart` itself. I avoid that because it would also change the `itemCount - positionStart` subtraction, which must stay in data terms. I'll update the comment to say the start is shifted by the header count.

A test should use an adapter with at least one header, load page 2, and check that the insert notification starts at 15 plus the header count.